A test helper in the person tests opens the person tab through the bottom navigation and returns the root view for the assertions. Hidden tabs that stay in the window share view ids, so lookups can hit the wrong tab. The helper should return only the person tab's view.

Right now the helper selects the last bottom navigation item, idles the main looper, and returns the root view found from R.id.app_bar_layout. The other tabs' fragments are probably kept in the window and only hidden, and they have views with the same ids. So findViewById on the activity or the root view can pick up the app bar or other views from a hidden tab, and the assertions then check the wrong screen. Getting the root view from any app_bar_layout lookup does not fix this, because the whole window holds every tab.

I'll walk main.getSupportFragmentManager().getFragments(), return getView() of the first PersonIndexFragment, and throw an AssertionError("no person tab") if none is there, so a missing tab fails loudly and not with a null. Tests that use the returned view then only search inside the person tab. Those tests should still pass and find their views in that tab alone.